Listing databases and tables only works when the connection comes from the MySQL Connector/J driver. Any other JDBC driver, such as the MariaDB one offered as a network type, fails with an uncaught ClassCastException when its metadata is read. Both listings should work with any JDBC driver, so MariaDB sessions can browse their databases and tables.

Right now DatabaseSQL imports com.mysql.jdbc.DatabaseMetaData and casts the result of con.getMetaData() to that class, both in the method that reads catalogs and in the one that reads tables for a database. The comment there already admits that any other driver throws ClassCastException, and nothing catches it. The code only calls getCatalogs() and getTables(), and both are on the standard java.sql.DatabaseMetaData interface. So I can drop the vendor import, import the java.sql type, and assign getMetaData() directly with no cast. That beats catching the exception or branching on the driver class, because no MySQL-specific behaviour is needed.

Reading TABLE_CAT as the database name depends on the driver reporting databases as catalogs. MariaDB's driver probably does the same, but that needs checking. A test should connect with each TCP type, list databases, pick "mysql", and expect "db" among its tables. ConnectionTest already does this. Other com.mysql.jdbc imports elsewhere still need a look.